The photo editor no longer compiles against the current versions of the libraries and views it depends on. Several calls in the edit manager use names that no longer exist: the transform recompute, the bitmap cache lookup, the ROM checks and the filter-group clear. The two editing views implement their own method names, not the ones the animated-view contract expects. The manager needs to build and behave as before. Filter groups should still clear their frame on Huawei, Oppo, Vivo and Honor devices. Callers that register a change listener through a setter should keep working.

Today `getDisplayRect()` asks `elasticityUtils.getTransformer().computeDisplayRect()` to refresh `displayRect` before returning it. The release path clears the cache through `BitmapCache.get(cacheName)`. The filter-apply path checks whether `gpuImageFilter` is a `GPUImageFilterGroup` and whether the ROM matches, then calls `enableClear()` on it. The ROM checks go through `RomUtils` helpers whose names are unclear, plus a name comparison against "honor". These calls no longer line up with the APIs around the manager. The transform object is now reached through `getTransform()` and recomputes via `updateIfDirty()`. The cache is obtained with `BitmapCache.create(...)`. The clear switch is `enableClear()` on `GPUImageFilterGroupCompat`, which stores a flag and also gains `setBackgroundColor`.

For the filter path I switch both the `instanceof` test and the cast to `GPUImageFilterGroupCompat`. I also use the readable `RomUtils.isHuawei()`, `isOppo()` and `isVivo()` and keep the "honor" name check as it is. That leaves the device set described by the comment: some models need the group to clear before drawing. One edge case concerns me. A filter that is a plain `GPUImageFilterGroup` but not the compat subclass no longer gets the clear on those devices. I still need to check where filters are built and confirm that groups reach this path as the compat type. Otherwise the blank-frame problem returns on exactly those phones. The surrounding try/catch stays, so a failing ROM lookup still only logs.

The listener contract is the larger piece. `ImageChangeListener` extends `AnimatedView`, and callers such as the text controller now call members like `notifyRefresh()` on the view host. The two editing views, however, implement `invalidateView`, `setViewScale`, `setViewTranX` and `setViewTranY`. I could rename methods in both views. It is simpler, though, to declare those four as the abstract members and have the `AnimatedView` members default to them. `notifyRefresh` goes through `invalidateOrPost`, which goes to `postInvalidateView`, which falls back to `invalidateView`. `notifyInvalidate` and `invalidateArea` go straight to `invalidateView`. `postInvalidateArea` goes to `postInvalidateView`. The `updateView*` setters forward to the `setView*` ones.

The rect-filling and lifecycle hooks, such as `onChanged`, `onReset`, `onRectChanged`, `onVisibleRectChanged`, `onCommitChanged` and `setIsOpen`, get harmless defaults so that neither view has to implement all of them. The area overloads deliberately ignore the rect and invalidate the whole view. That is coarser, but it matches what the views can currently do. I have to make sure no default chain loops: each one ends at an abstract method or an empty body.

Some callers still use a setter rather than `addListener`. I add `setListener(ImageChangeListener)`, which delegates to `addListener`, so the registration logic stays in one place. `addListener` appears to assign `this.listener` directly, so the two entry points probably behave identically. I still need to confirm whether it is meant to replace or accumulate.

Other files move in step. The compat group gains the clear flag, and the text and sticker controllers adopt the new property and method names. Tests should cover a few points. `getDisplayRect()` should reflect a matrix change made just before the call. On a device reported as Huawei, Oppo, Vivo or "honor", a compat group has its clear flag set, and on other devices it does not. Calling `notifyRefresh`, `invalidateArea` or `updateViewScale` on a listener that implements only the four base methods should reach the matching view method.